The choose-referrer, my-activity and edit experience/education routes currently show nothing, because no view model lists a company's employees, loads the user's activity, or saves a single profile entry. Users can't pick a referrer, see their activity, or edit one experience or education item. Those screens should work.

The view model factory in ViewModelComponentImpl knows a fixed list of classes, and its create switch maps ids up to 21 (EventsViewModel) before throwing AssertionError. The route table leaves choose_referrer, my_activity and edit_experience/education empty, with comments explaining that nothing backs them. I'm writing three view models for these: ChooseReferrerViewModel, ActivityViewModel and EditEntryViewModel. Each one has to be appended to the class array and given the next ids, 22 to 24, in the switch. The order matters, because the index in the array has to line up with the case number.

The dependencies come from the singleton component's providers. The referrer model needs the job repository, the API service and the JSON codec, because it resolves the job's companyId and then fetches that company's employees. Activity needs the API service and the codec. The entry editor needs the profile and user repositories. The two route-argument models also take the creation's savedStateHandle, for jobId and index. A test should navigate to choose_referrer, check that only the company's employees are listed, and check that tapping one lands on add_note with both the jobId and referrerId arguments.